Deleting the only remaining picture from the image/video preview can crash the app if the preview's pager lays itself out again, for example when a picture arrives, before the screen finishes closing. The preview should close cleanly and still report the deleted indices to the publish screen.

In PengPreImageVideoActivity's delete handling, one branch calls onPageChange and notifyDataSetChanged on imageViewPager's adapter. The other branch, probably the one taken when nothing is left to show, only builds the result intent with deleteIndexList and calls setResult. In that branch the adapter's data has probably shrunk, but the ViewPager is never told. It probably still holds the old item count. If anything triggers a layout before the activity goes away, ViewPager probably sees the count mismatch and throws an IllegalStateException. The simplest fix is to call notifyDataSetChanged in that branch as well, before setResult. The pager then stays consistent with its adapter however briefly it lives. I prefer this to working around the layout pass, because it matches what the other branch already does.

In BusiMateTest, after the positive button is clicked on the confirmation dialog, the test should force this case. It calls requestLayout on vp_peng_preimage_video and idles the main looper for 100 ms, before handing the result back to the publish activity. That pins down that the relayout does not crash, and that the existing check still holds: the gallery adapter has one item afterwards.